The board can start from a template background, but the app only ever opens the board without a template, so this path is dead weight to maintain. Drop template-background support and its test, keeping template-free board behaviour unchanged.

Today `BoardFragment.initView` reads a `TemplateModel` from the "template" argument and, if present, sets its background id as the `BoardView` background. The only caller I know of, `HomeFragment`, calls `BoardActivity.start(mContext, null)`, so this branch never runs in the app. It is kept alive only by `templateIsTheBackgroundAndTheEraserKeepsIt`. That test starts the board with `new TemplateModel(R.drawable.board_save)`, switches to the eraser, draws a stroke, and expects the pixel at the board's horizontal centre, y 10, to still be 0xFF43A047.

I am stripping the background field, constructor and getter from `TemplateModel`. I keep the class itself, because `BoardActivity` still passes it as the "template" extra, and I update its doc to say the app opens the board with none. After that the test can no longer build a model, so it goes, along with the `TemplateModel` import in the test class. I am not rewriting the test to use some other background: that would only pin behaviour nothing uses. The remaining board tests, such as the exit test, should keep covering the template-free path.